The clever-photo screen's view model is written against cryptic names: single-letter types for its events and labels holder, a chain of unexplained calls to reach the on-device image labeler, and one-letter callbacks. Nobody can tell which callback means success or failure, or how many times loading is ended. Rewrite it against the real LiveData, event and Firebase ML Vision APIs so it reads plainly. Behaviour should stay the same: labels arrive as a URI plus a non-null list of label texts, the subscription manager hears about them before loading ends, and every load ends exactly once.

Today loadLabels calls startLoad and then runs a chain whose meaning is unclear: e.g.e.e0.b.a.b().a().b(a.a(getApplication(), photoUri)), followed by callbacks named f, d and b. The labels holder is an `s`, the chooser events are `z`, and values go in through `m(...)` and `n()`. The first callback maps each label through `c()` into `_labels`. The second reports the error and calls endLoad. The third tells subscribeManager and calls endLoad too. The comment says endLoad runs in "each of the last two callbacks", and I cannot tell from this code whether both of them can fire for the same request. If they can, the loading flag is cleared twice.

I am replacing the chain with FirebaseVision.getInstance().onDeviceImageLabeler.processImage(FirebaseVisionImage.fromFilePath(...)). The labels holder becomes a MutableLiveData set through `value`, and label text comes from `label.text`. The two events become SingleLiveEvent from app.events, fired with `value = Unit`. MainActivityViewModel is moving to the same SingleLiveEvent package and to MutableLiveData in this change, so both view models use one set of types.

The listener structure matters most. I want exactly one endLoad per startLoad. A failure listener reports through onError and then ends the load. A second success listener, registered after the one that publishes labels, calls subscribeManager.onGetLabels and then endLoad. I am choosing two success listeners rather than a completion listener so that a failure cannot also reach the success path's endLoad. Listeners on the task probably run in the order they are registered, which keeps labels, then onGetLabels, then endLoad. That order still needs a check against the Task contract. The comment gets rewritten to describe this.

The null case stays as it is: a null label list becomes an empty list, so observers always get the URI with a non-null list. The public types of cameraChooseEvent and galleryChooseEvent change to SingleLiveEvent<Unit>, so the activity that observes them still needs a look.

A test should pin down a few things. A success publishes the photo URI with the mapped texts. A null result publishes an empty list. onGetLabels runs before the loading flag drops. A failure calls onError once and leaves loading false. Across both paths, endLoad runs exactly once. A last check is that onCameraChoose and onGalleryChoose each deliver a single event.